The club-from-home test is flaky. The user only joins the club after the home screen has loaded, so a profile fetch the app started earlier can finish late and save a profile with no club over the one that has it. The club screen then shows the wrong state. The test should set up club membership in a way that a late fetch cannot undo, and it should still check that the home screen's active study is the right one.

Right now `clubHome` signs in, starts `SplashScreen`, waits for the `isCydevoClubEnabled` config, starts `ComposeHomeActivity` and waits for `getDataUserLocal()`. Only then does it read the study from `CourseStudyRepository.get()!!`, call `live.joinClub` on the backend user and run `setUp(study)`. Profile requests that splash or home launched may still be in flight at that point. If one returns after `joinClub`, it probably stores the club-less profile from before the join on top of the club's profile, so what the fragment reads depends on timing. The cause is the order of steps: the backend changes while the app is already running.

I'll move the membership setup before the app starts. Right after `Host.signIn`, I take the study from the backend user's profile field `activateCourse`, then call `joinClub` and `setUp(study)`, so every fetch the app makes sees the club already. That means I no longer learn the study from `CourseStudyRepository`. To keep the check that home picked the right course, I'll assert after the home data loads that `CourseStudyRepository.get()` equals that study. I chose this over adding waits or retries after the join, because no wait can prove that no stale fetch is still pending. `setUp` callers now run before launch, so any that depend on app state probably need a look.